Two problems with past orders. Reordering a past order and paying for it empties the shopper's basket, even though the basket had nothing to do with that reorder. Items someone was collecting for a new order are silently lost. Separately, if the shopper opens the past-orders tab and leaves the app before the list has loaded, the late answer can arrive with no screen left to show it and the app may crash. A reorder should leave the basket and its tab count unchanged, and leaving early should end quietly.

The order-completion path in ConfirmOrderFragment ends by calling CartSingleton.Instance().setCartModelList with a fresh empty list. That is right for a normal checkout, where the basket is what was just bought. It is probably wrong for a reorder, where the items come from a past order and the basket may hold something unrelated. The existing reorder test in OrderTest never caught this because it starts with an empty basket: clearing an empty list looks the same as leaving it alone. So I first need the test to put something in the basket with basket(BREAD) before opening the app. Then, on the OrderCompleteFragment, it should check that the cart still has one entry and that the basket tab still reads "Basket (1)". Only after that does it go on to My Order and wait for both orders to be listed.

The fix itself belongs where the reorder is confirmed. It should not clear the basket, or it should only clear it when the purchase came from the basket. I still need to check how the reorder screen hands its items to the confirm screen before I choose where that distinction lives. What I don't want is a special case on the complete screen that puts the basket back after the fact.

The second problem is a lifetime issue. Volley callbacks fire on the main looper after the request finishes, whether or not the fragment is still attached. ConfirmOrderFragment now returns early when getActivity() is null. The past-orders list needs the same treatment, and it is probably also worth having it use the shared queue from MyUtiles instead of creating its own.

To cover this I'll add a test that builds BottomBarActivity directly through Robolectric with a post code, gets it to the shop list, and taps the reorder tab. It then runs the pending fragment transactions, presses back, and pauses, stops and destroys the activity. Finally it calls letAnswersArrive, a short sleep followed by running the main looper, so the late response is really handed to the callback. The test passes if nothing throws. It has no assertions because the outcome that matters is that the app ends quietly.